The order-detail destination holder has fallen out of step with the helpers it calls, so it no longer builds. Its view-binding setup, event logging, phone dialing, clipboard toast and navigation calls all use names and parameters that the shared utilities, the navigation selector and the analytics events no longer accept. The holder needs to match those APIs again while behaving exactly as before: tapping phone, navigation, address-switch and long-press copy should dial, navigate, show the same toast and record the same events. This matters because the order-detail screen is what drivers use at delivery time.

Today the holder gets its binding from the `viewBinding` delegate, using a lambda that receives the holder and binds `OrderDetailDestBinding` to `containerView`. Every analytics event (`PhoneCallEvent`, `NavigationEvent`, `AddressConversionEvent`, `CustomerAddressInputEvent`) is fired with `.log()`. Dialing goes through `DeviceUtils.dialPhone` with a `lazyInflater` argument, and the copy confirmation uses `DeviceUtils.showToast` with `lazyInflater` and `message`. Navigation calls `navigationSelector.navigate` with `destInfo`, `destinationLat`, `destinationLng` and `extra`. None of those call shapes fit the current APIs. `NavigationSelector.navigate` now takes `name: String`, `latitude`, `longitude` and `bundle`. `DeviceUtils` exposes `makeToastFromResource` and is called directly, as `DndWarningController` now does. The events are probably dispatched with `send()` instead.

For the binding, I'm using a plain `lazy { OrderDetailDestBinding.bind(containerView) }`. `NavigationSelector`'s inner view holder and `ImprovementSettings` handle their bindings the same way. `McashAdjustmentFilterView` instead builds a `LazyViewBindingProperty` by hand. That works, but it adds nothing here: the holder has no lifecycle that would need the binding cleared, and `containerView` is fixed at construction. So a stdlib lazy is the simplest choice and matches the nearby classes.

The parameter renames are mostly mechanical: `inflator` for the inflater, and `textResId` for the string resource in the toast. One edge case is the destination name. It is built by falling back from company name to eupMyunDong to contact name, so it can be null, but the selector now requires a non-null `String`. I'll pass `destinationName.orEmpty()`, which means a destination with no usable name hands an empty label to the navigation app instead of failing to compile. The `expected_at` bundle and the coordinates go through unchanged. The long-click handler keeps copying `customerAddress` under the `order_detail_dest_customer_address` label and still returns true after showing the toast. The existing comment about `addressType` not being updated by the switch buttons stays as it is; that behaviour is out of scope here. Other callers of `dialPhone` and `showToast` elsewhere in the project probably need the same renames, and I should check them.

A test should pin down the following. Tapping the phone button sends a `PhoneCallEvent` carrying the order's id and status, and dials the primary phone from `ContactFormatter`. Tapping navigation sends `NavigationEvent` and calls `navigate` with the computed name, the lat/lng, and a bundle holding `expected_at`. When no name part is present, an empty string is passed. Each address switch re-renders with the matching `AddressType` and sends the conversion event. A long press copies the address, shows the `order_detail_address_copied_to_clipboard` toast and sends `CustomerAddressInputEvent`. Clicks with no `currentOrder` should do nothing.